The cart total view can show a wrong price or fail when a value it needs is missing. If the running total cannot be worked out, it should show an empty price rather than try to format it. When the cheapest shipping method's fee is known but the delivery-type fee is not, the lowest shipping cost should fall back to the plain shipping gross. Adding one fee without subtracting the other gives a misleading figure.

In ViewTotal, the total is built up and then has differentDeliveryType subtracted from it. After that, total.subtract(getLowestShippingCostOfCart(...)) is called with no check, so a null total probably ends in a crash. I'll check total for null first. If it is null, I clear mTvPrice and return early, so the view shows nothing instead of a broken value. In getLowestShippingCostOfCart, the method fee is added whenever fee is non-null. The delivery type fee (excludedDelivertType) is subtracted only if it is also non-null. So a resolved fee with a missing type fee inflates the cost by the whole method fee.

I'll require both values before changing cost. Otherwise cost stays the plain shipping gross, and I'll update the doc comment to say so. The inner null check on excludedDelivertType becomes redundant. I'll leave it alone to keep the edit small. Tests should cover three cases: a null total clearing the price text, a fee present with a null type fee returning the plain gross, and both present giving gross plus fee minus type fee.